The chat composer has no way to attach files to a prompt. Users want to add a photo, a camera shot or a file from the prompt area and see each picked file above the prompt, with its upload status: parsing while the server reads it, its size once it is ready, or the reason it failed. Tapping an attached file should remove it. When the prompt is sent, the files that finished uploading should go with it, and the composer should then start again empty. A prompt with no attachments should be sent exactly as it is today.

Today the content panel reads the prompt text and picks the send button's mode: stop while busy, empty when the trimmed text is blank, otherwise enabled. It lays out the text field and wires the send click. That click either dispatches the current state, when the condition just before this point holds, or clears the field and dispatches the typed string through session.dispatch. Nothing in the composer knows about attachments. The uploader exists in the DI scope as UploadController, which now tracks one UploadTask per picked file and exposes the server ids of finished uploads. But the panel never resolves it, draws no attach button and never sends file ids.

I'll add a helper, attachments(composer), that the panel calls before it lays out the text field. It resolves UploadController from the scope and remembers it across recompositions, recomputing only when the scope changes. It collects uploader.tasks as state and emits one AttachmentItemContent item (kind 0) per task, each keyed by its task so rows keep their identity when the list shifts. It also draws the attach button and the attachment sheet (camera, photo, file) through a remembered popup controller. The item's remove action calls uploader.removeTask, which maps the task back to its Uri and drops it from files. The helper returns the uploader so the send lambda can use it.

In the send path I considered always building a request object. I'd rather keep plain session.dispatch(typed) when fileIds() is empty, so text-only sends behave exactly as before. Only when ids exist do I call clearFiles() and dispatch a ChatRequestTypeA carrying the text and the id list. fileIds() counts only tasks in UploadFinished. So a file still parsing or one that failed is silently left out, and clearFiles() then drops it anyway. That is probably acceptable for now, but it needs a look: the user may expect a send to wait for a file that is still uploading. I read fileIds() before clearing, because clearing empties files and the uploader's sync then drops the tasks.

The edge cases I'm watching: an empty prompt with attachments still doesn't send, because the trimmed-empty check comes first. A busy session still goes through the state dispatch branch. Removing a task that is no longer in byUri does nothing. The other pieces have to be in place too. UploadTaskItems renders the row's name and status, CapturingAction kind 4 forwards a click to the list callback, and UploadController gains tasks, fileIds, clearFiles and removeTask.

Tests should pin down four things. With no finished uploads, a send dispatches the bare string. With finished uploads, a send dispatches a ChatRequestTypeA whose file ids are in pick order, and then files is empty. A failed or still-parsing task never contributes an id. Clicking an item removes exactly that task from tasks.